The batch manage screen for circle friends is unreliable. Opening it, or coming back to it from the move screen, can crash or show a stale or mismatched list. Scrolling stutters because each row's head image loads on the main thread. Scrolling through a long list can also flip the selection of rows the user never touched. The circle's expandable friend list has the same slow head-image loading. The wanted outcome is a screen that loads its friend rows without racing the list, scrolls smoothly with head images loading in the background, and keeps each row's checkbox tied to its own friend.

In onResume a background thread rebuilds the rows. It empties list_curFriends with removeAll on itself, clears list_selectedFriends, adds a new BatchFriends for each child of the first local group, and then sends message 3. The adapter holds that same list_curFriends object. So the list the ListView reads from is being emptied and refilled off the UI thread while the list may be drawing. That can throw an adapter-changed-without-notification error, or the list can lay out against a half-built list. This is most likely on a return visit, when rows are already on screen.

My fix keeps list_curFriends as the one object the adapter holds, but only the UI thread will change it. The thread builds its rows in a local list and passes that list as msg.obj through handler.obtainMessage(3, friends). The message-3 branch then empties list_curFriends and fills it with addAll. Handing the adapter a new list would also work, but the code is built around keeping one instance, so I refill it in place. The cast of msg.obj to List<BatchFriends> is unchecked, but message 3 is only sent from this one place. I still need to look at whether the message-3 branch, after it sets tv_curGroup, calls notifyDataSetChanged. The refill only shows up if the adapter is told.

In getView, each bind calls imageLoader.loadImageSync on the head URL. That blocks the UI thread on a cache miss or a network fetch. The displayImage call then runs only as a fallback when the sync call returns null. I will always call displayImage with headOptions. The loader then shows the placeholder and fills in the image asynchronously, and the Bitmap import goes away. CricleExpandableListAdapter has the identical pattern in its child view, so I make the same change there.

The checkbox bug comes from view recycling. A recycled holder still has the previous row's OnCheckedChangeListener attached. When the bind calls setChecked to match the model, that old listener fires and writes the new value to the previous row's friend, and probably to list_selectedFriends as well. Clearing the listener with setOnCheckedChangeListener(null) before the setChecked calls means that sync changes no row. Then I must make sure a listener for the current position is attached after the state is set, or the checkboxes stop updating the model. I need to check the rest of getView for that.

A test should check several things. list_curFriends is only changed on the main thread, and after message 3 it holds exactly the children of the first group, or stays empty when local_grouplist is null or empty. Binding a row never calls loadImageSync. Scrolling a list longer than one screen, with some rows selected, leaves every other row's isSelected unchanged. Coming back from the move screen shows a fresh list with nothing selected.